The arguments the chat passes to the ledger's note form, when a note is started from a chat, need a different shape: the kind comes first, and every field has a default. Both call sites in the chat, the suggestion path and the account-balance path, have to keep filling the form's initial values correctly.

Today ChatAnnotationArgs takes the amount text first, then the concept, then the kind (0 to 3), then the due date. The suggestion branch in DispatchLambda builds it positionally as (amountText, description, kind, dateText). The class is being replaced by AnotarDesdeChat, whose order is opcion, monto, concepto, vence, all defaulted. If I only swap the import, the positional call no longer compiles: a String lands in an Int slot and fails. I alias the import as ChatAnnotationArgs so the rest of the file stays as it is. Then I reorder the call to (kind, amountText, description, dateText).

Using named arguments here would guard against future reorderings. Positional order that matches the new declaration is enough for now, though. The account-balance call in SwitchAction can no longer pass the amount positionally, because the first parameter is now the kind, so it has to use monto = …. Other places that build or read these fields, probably the form that reads monto and nota, still need a check for the renamed concepto and opcion. A test should confirm that a suggestion fills all four fields in the right slots, and that a balance sets only monto and leaves opcion at 0.